The sentry placeable and its sibling game objects use field and method names that say little about what they hold. The order state is called `actionState`. A second field, `itemId`, holds the object's type id. Another name for the maximum health does not match the one used elsewhere. The sprite and frame fields are called `spriteBase`/`spriteIndex`, and the frame-drawing helper is `Gfx.drawSprite`. The shared base classes and `Gfx` are being given clearer names. The sentry needs to follow them so it still builds, behaves exactly as before, and reads the same way as the mine and interactive objects.

At the moment the sentry constructor does several setup steps. It allocates three armor slots and two weapon slots and sets `actionState` to 0. It stores the type id in `itemId` and picks a design row from `GameDesignItems.craftTable`, where the last matching row wins. It sets `spriteBase` to the idle animation with `spriteIndex` equal to `cellX`. It runs `recalcStats()` and then fills `healthCurrent` from `healthMax` and `armorCurrent` from `armorMax`. The paint routine places the health bar using `Gfx.getSpriteHeight(this.spriteBase)` and draws the shadow through `Gfx.drawSprite` with sprite 298, frame 1 and flags 33.

The need is a rename across shared code. The fields that live in the base classes are getting names that say what they mean. `armorItems` becomes `armorSlots`, `actionState` becomes `orderType`, `itemId` becomes `typeId`, `spriteBase`/`spriteIndex` become `sprite`/`frame`, and `healthMax` becomes `maxHealth`. The frame-drawing call becomes `Gfx.drawFrame`. Once the base classes change, every subclass that touches these names has to follow, or it will not compile. `GameObjectMine` and `GameObjectInteractive` are being updated the same way, and `MovingObjectINC` is also being adjusted, so the sentry has to match them.

I am keeping this to a pure rename with no change in behavior. I could add accessors or keep the old names as aliases, but two names for the same state would drift apart over time. `healthCurrent` and `armorMax` keep their names. The field `lastActionState` stays too; it now takes its value from `orderType`. In the constructor, `typeId=typeId` now assigns the parameter to the field through `this.`, which is correct. I need to check that `this.` is present there so the parameter does not just assign to itself. The order still matters: `recalcStats()` has to run before health is filled, otherwise the maximum would be unset.

Other subclasses of `GameObjectPlaceableHelper` and `MovingGameObject` probably use the old names as well, and they still need a look. A test should confirm two things about a newly built sentry. Its current health should equal its maximum health and its armor should be full. It should draw its shadow and health bar at the same pixel positions as before. That means the bar sits 12 px above the sprite's top edge and the shadow is offset by 4 px.